The main-navigation tests check that the menu opens the drawer and that its "My Orders" item leads to order history. Nothing checks what the drawer header shows. A signed-in farmer should see their own name and phone number there. We want a test that fails if the header stops showing the stored user's details.

Today the only drawer test, theMenuOpensTheDrawerAndItsItemOpensOrderHistory, does all of its setup inline. It launches the activity, taps #frameContainer, draws the decor view onto a bitmap-backed Canvas so the drawer's slide animation advances, and then waits 500 ms. A second test needs the drawer open in exactly the same way. Copying those steps, including the odd forced draw, would let the two copies drift apart. So I'll pull the setup into a private openDrawer helper and have both tests call it.

The new test opens the drawer and collects driver.texts() as one string. It asserts that the string contains both "Ramesh Patil" and "+91-9876543210", which are probably the stored user's name and formatted phone number in the seeded data; that still needs a check. I'll pass the texts as the failure message so a miss shows what the header actually rendered. The existing test keeps its isDrawerOpen assertion and its Marathi "My Orders" tap.